The binding class for the "more organization info" screen exposes its project RecyclerView as projectList. The activity that uses it refers to vb.rvProject, so the screen does not compile against this binding. The field should carry the name that follows from the layout id rv_project. Then the activity and the sibling organization bindings all use one consistent, id-derived naming scheme.

Right now MoreOrganizationInfoBinding looks up R.id.rv_project but stores the view in a field, constructor parameter and local variable named projectList. Every other field here follows the usual camel-casing of the layout id: projectState, directLeader, higherOffice. The RecyclerView is the odd one out. The caller, MoreOrganizationInfoAct, writes vb.rvProject.models, so the mismatch is the problem. I could alias the field or add a getter. That would leave two names for one view and keep the inconsistency, so I am renaming the field, the constructor parameter and the local in bind to rvProject. The lookup order, the missingId break, and the root cast only after every lookup succeeds all stay as they are.

The same pattern needs fixing next door. OrganizationBinding gets rvContact, rvDepartment and rvOrganizationCrumbs, and OrganizationCrumbsItemBinding gets itemCrumbs. Any other callers that still use projectList probably need a search and an update. A test should inflate the layout, bind it, and check that rvProject is the same view as the one found under R.id.rv_project. It should also check that a missing rv_project still produces the missing-id exception naming that resource.